MyWorkProfileViewModelFactory and the app's other view-model factories refer to the lifecycle types by the unclear names `ad` and `ae.d_2`. They should use the public AndroidX lifecycle API names, so the code builds against the standard library and stays readable.

Today MyWorkProfileViewModelFactory extends `ae.d_2` and overrides `create(Class<T>)` with `T` bound to `ad`. The factory holds the user mode and presenter, and it always returns a MyProfileDetailsViewModel through an unchecked cast. The names `ad` and `ae.d_2` are unclear and are not the documented androidx.lifecycle API. I map them to ViewModel and ViewModelProvider.NewInstanceFactory. NewInstanceFactory already exposes an overridable generic `create(Class<T>)` bounded by ViewModel, so the override keeps its shape and its `@Override` still holds. I leave the body of `create` and the constructor state alone, so this stays a type-name change with no behaviour change.

The same substitution applies to every factory that extends `ae.d_2`: chat, gallery, login, settings, connections, and the nested LandingPageModelFactory. Any remaining imports of `ad` or `ae` elsewhere still need a look. A test should pin down that a ViewModelProvider built with this factory yields a MyProfileDetailsViewModel when asked for that class.